The OTA packet helpers carry needless temporaries. A header-stripping result is stored in a variable only to be returned, the encoder refers to the packet-helper object through a local alias, and the packet builders name an empty payload before passing it on. This noise should go without changing behaviour, so the packet code is easier to read and review.

In OtaPacket, stripFourByteHeader stores the result of stripFourByteHeaderCopy in a local and then returns it. encode assigns the OtaPackets object to a local named encoderObject and calls writeInt through that alias, first for VENDOR_ID at offset 0 and then for commandId at offset 2, both with isLittleEndian = false. The alias adds a level of indirection that does nothing. Because OtaPackets is referenced directly as the receiver for writeInt, it is probably a companion or singleton, so calling it by name does the same thing. In the sibling builders such as buildAbortPacket and buildRebootPacket, each one names a someData payload only to pass it straight into the OtaPacket constructor.

I will inline all of these. The expressions are pure, and nothing else reads the locals. dataHeaderLength stays, because it documents the 4-byte header size that sets the length of packet. Behaviour should not change. A test should check that encode still writes the vendor ID and command ID big-endian at offsets 0 and 2 and places the payload after the 4-byte header. It should also check that each builder still produces the same command and opcode pair, for example 1602 with 7 for abort.